Reopening an existing client's illustration screen sometimes fails to fill in the client's saved details, such as the country selections or the first name that later screens show. Saving then risks writing wrong values back. The client's data should load reliably every time.

When Program.customerno is non-zero, the screen sets skipLanguageChange, starts an openasync task to load the client off the UI thread, and enables the plan info, requirements and benefits buttons. It then goes on to read the plans synchronously, and that read ends with data.closedatabase(). The background load and this read probably share one database handle. If the plan read closes it while openasync is still querying, the load can fail part way. Fields such as the residence, home and business country spinners or the first name then stay unset. A later save can write those wrong values back.

I'll start openasync only after the plan read has closed the database, at the end of the same block, and keep the buttons enabled first. That removes the overlap without adding locking or changing how the database helper works. A test should reopen an existing client and check that only the picked residence country is selected. The home and business spinners should still show "Select". After a save, the stored country numbers should stay as they were, and the first name should carry through to the occupation screen.